The activity that lists visitors by visit date implements the swipe layout's listeners through meaningless names. The imports are b_2 and c_2, and the callbacks are f_() and m_(). Nobody reading the class can tell which callback means refresh and which means load more. The listeners and callbacks should use their real, readable names across the app's screens, and behaviour should stay the same.

LookMeActivity imports com.aspsine.swipetoloadlayout.b_2 and c_2, lists them in its implements clause, and overrides f_() and m_(). The method bodies are the only clue to meaning. f_() asks mPresenter.loadVisitors for TYPE_LOAD_MORE, so it is the load-more callback. m_() clears mVisitorList before requesting page 1, so it is the refresh callback. By that pairing b_2 is OnLoadMoreListener and c_2 is OnRefreshListener, and I rename all four to OnLoadMoreListener, OnRefreshListener, onLoadMore and onRefresh. The same pairing appears in SpecialStudyActivity, CapitalFragment and MessageActivity, so the names have to change together everywhere. If one class kept f_() after the interfaces renamed their methods, it would no longer compile.

I only rename and leave the bodies alone. The presenter still tracks the page counter, and refresh still clears the shared list before reloading. CapitalFragment also calls m_() directly, in its retry click, and that call site has to become onRefresh(). Other files include similar fixes in the same pass, such as @aa to @Nullable, @BindView(a = ...) to @BindView(...) and o() to findFirstCompletelyVisibleItemPosition(). LookMeActivity probably has none of those, but it is worth a check.

A test should check two things. Pull-to-refresh on this screen should reach onRefresh and replace the list, not add to it. Scrolling to the end should reach onLoadMore and append the next page.